TripViewModel's constructor properties have names that don't match their types. eventLogger holds the sensor EventLogger, tripManager holds a SceneSource, and stateController holds the ScoreFeedback speaker. Readers can't tell what each dependency is. The properties should be named after what they hold, with every caller updated and behaviour left the same.

In the drive screen's stop handling, the observer calls getEventLogger().stop() to halt sensor monitoring. It then casts getStateController() to SceneSpeaker and calls release(). Both names mislead: one is really the sensor provider, the other the score-feedback speaker. The constructor has the same problem in other places. tripManager is a SceneSource that gets cast to SceneDetector, locationProvider is a TripRepositoryImpl, and settingsRepo is typed as SettingsRepository. I'm renaming the constructor properties to sensorProvider, sceneSource, marker, tripRepository, geocoderRepository, scoreFeedback, drivingMonitor and sceneLogsChecker.

The rename is the only fix, not a wrapper or aliases. Keeping aliases would leave two names for the same dependency. Every call site has to follow the new names. That includes this observer, DriveActionLambda's start and stop paths, MuteCheckTask's settings read and speaker restart, and TripViewModel's own init and state flows. There, the redundant cast of the repository to TripRepositoryImpl can go, because the property is already typed that way. The stop-time order stays as it is: stop the sensor provider, release the speaker, then log the background event only when stateButtonControl is off. A test should check that stopping the screen still calls the sensor provider's stop and the speaker's release.